Every injection method on the app's injector interface has its own name (injectApp, injectBankListActivity, injectAccountSpinner2 and so on), and one of them, injectScreenHost, takes a SmsAccountSheet, so its name is wrong and a doc comment has to warn about it. Every call site has to know the matching name for its type. I'd like each member-injection entry point to be called `inject`, with the parameter type choosing the target, so any screen, view or presenter just calls `inject(this)`.

Today AppInjector declares one method per target, each with a name built from the target type. injectScreenHost is the odd one: its parameter is SmsAccountSheet, and the comment above it says to trust the type over the method name. That mismatch is the kind of thing a single overloaded name removes. Once every method is `inject`, the name carries nothing and only the parameter type matters. I keep the comment but move its warning to the parameter name, smsAccountScreenHost, which I'm leaving alone.

I'm not just renaming injectScreenHost, because the other names would stay inconsistent and every new target would add another name to remember. An overloaded `inject` for members injection is the usual convention. The JVM signatures differ by parameter type, so the overloads don't collide. The catch is that Kotlin resolves the overload from the argument's static type. If a class that also has its own overload calls `inject(this)` from a base type such as BaseNavigationActivity, the base overload runs, which is what the old explicitly named call did. But I need to check whether any subclass, probably HomeBuhActivity, and its base both call inject. That could inject twice or miss subclass fields. AccountSpinner and AccountSpinner2 need the same check.

Every caller of the old names has to move to `inject`: HBApp, the activities, the editors, CategoryLayout, the spinners, the sheet, and SmsLogPresenter, which calls the component from its init block. Otherwise the build fails. The main check is that the project compiles. Beyond that, a test should confirm that each target's fields are set after `inject` runs. For example, SmsLogPresenter's repositories and context should be non-null after construction, and BankListActivity's viewModelFactory should be filled before its lazy view model reads it.